The user report leaves the organization empty for every registered user, even though registration stores each user's company with their contact details. Administrators reading the report cannot tell which company a user belongs to. Each row of the user report should show the company the user gave when registering.

When `ReportDataAccess` builds each report entry from the result set, it copies Country, Email, Membership, User_ID, Register_Date and User_Login, but it never reads Company. So the `GroupMember` that comes back has no organization. I plan to fill the entry's group from the Company column. `getOrganization()` probably returns that group value, but I still need to check that. I would rather reuse it than add a separate organization field, because the report already reads organization through that accessor. I also need to check that the query behind `getUserReport` actually selects a Company column. If it does not, `getString("Company")` fails for every row. A user with no company should simply get a null organization.

The test should model a registered user the way `usp_i_doc_user_reg` stores one. That means rows in users, user_contacts (with a Company value) and user_domain, all keyed by an id made unique with RUN. It then runs the report as admin, with a page size large enough that the new user is included. It looks up that user's row and asserts that the organization equals the stored company.